The batch update screen mishandles bad input. An empty or non-numeric value in any numeric field (company ID, major, minor, their increments or power) crashes the screen. A rejected UID or URL is silently ignored, so the batch goes on with whatever UID or URL an earlier run left behind and can write it to every selected device. Each of these should show the reason as a toast and stop before the password is asked for. A batch that does not use Eddystone data must still pass the UID check. The final dialog should not be cancelable.

Right now `update()` fills `beaconData` straight from the text fields. The numeric ones go through `Integer.valueOf`, so a blank major or a stray letter in the power field throws a `NumberFormatException` that nothing catches, and the activity crashes. The UID and URL are already wrapped in try/catch, but the catches only print the stack trace. The setter is skipped, and the code carries on with the values `beaconData` held from before. That is worse than a crash, because the user gets no sign of it and a device can be written with a stale UID or URL.

I want each failure treated the same way: show the exception's message with `ToastUtil.show` and return from `update()` before the password step. I will wrap all the numeric parsing in one try/catch for `NumberFormatException` and add a toast and a `return` to the existing UID and URL catches. I could write separate checks for each field, but the exceptions already carry usable messages. For a blank field the message is `For input string: ""`. The UID and URL factories give their own format messages. Reusing those keeps the checks in one place, the factories that really build the data. I still need to confirm that `ToastUtil.show` can be called from here with a plain string.

Stopping on a bad UID has a side effect. A user who never touches the Eddystone fields would now be blocked if the fields start out empty or hold something `UIDBean.createUid` rejects. So in `onCreate` I will fill `nameSpaceEd` and `instanceEd` from `UIDBean.defaultUID` before `uidResult` is set up. That value is probably what the SDK writes for a batch without Eddystone data anyway, so those batches pass the check with nothing changing on the device. It also makes `uidResult` show a real UID at start-up.

An early return leaves `beaconData` partly updated. The device name and any numeric fields parsed before the failure are already set. That does no harm, because nothing is sent on that path, and the next successful call sets every field again before going on. An empty URL field must not be rejected, or URL-less batches would hit the same trap. I expect `URLBean.createBean` accepts it, but that needs a look.

There is a separate bug at the end of the file. `builder.create().show()` runs before `builder.setCancelable(false)`, so the dialog already on screen is still cancelable. Setting the flag first and then creating and showing fixes that.

A Robolectric test should open the batch screen for one device and fill in a valid UUID. It then causes three failures in turn and checks each toast. A blank major should give `For input string: ""`. A URL that is too long should give `the url max length is 17`. A namespace of `not-a-uid` should give `the uid must matches'[0-9A-Fa-f]{32}'`. Between cases it fixes the earlier field, so each click shows only the next error. After all three, `ShadowDialog.getLatestDialog()` should still be null, which proves no password dialog appeared.